The home-screen tests for the upgrade and push flows currently cover only part of each flow. The upgrade test does the host's job itself: it pulls out the started download service and runs it by hand. It stops once the download finishes, so nobody checks whether the app actually starts the package installer, or with which file. The push test posts the channel event itself rather than letting it come from the push binding. The tests should follow each journey end to end, driven the way the real host drives it. They should confirm that the install is really handed off and that the bound channel reaches the server.

Today `aNewerVersionIsOfferedDownloadedAndInstallable` clicks `tvConfirm` and checks that the button reads "更新中...". It then pulls the next started service from the shadow application, checks that it is `AppUpdateService`, and builds and starts that service with Robolectric inside the test. It waits until "已下载安装包" shows, checks for "已下载最新版本1.1", and reads the apk using the intent's "fileName" extra. The test never presses the install button. So "installable" is asserted only through the file contents, never through the install intent the app would hand to the system. `thePushChannelIsSavedForTheUser` builds a `MessageEvent` "upload_channelId" with a made-up channel and posts it to EventBus. That skips the part of the app that should produce the event.

The root issue is that the driver does not behave like a host. It opens only intents that name a component, and it silently discards implicit ones such as the installer's ACTION_VIEW. It also never runs started services, so each test has to fake that step. I want the driver to do both things itself: run services and keep the handed-out intents. `AppDriver` will create each started service once, deliver every start to it, and destroy a service that stopped itself. Intents without a component will go into `handedOut` and stay unopened. Moving this into the driver makes every test and `AppLauncher` go through the same path. Repeating the shadow-service boilerplate in each test would not give that.

With that in place, the upgrade test can go further. It clicks confirm, waits for the download notice, and taps "确定". Then it checks the last handed-out intent: its action is ACTION_VIEW, its type is "application/vnd.android.package-archive", and its data is the file-provider content URI for root/21.1llr.apk. The download service now writes to fileName plus "llr.temp", and the dialog renames that file to the .apk before offering the install. So the file I read must be the renamed 21.1llr.apk, which also confirms the rename happened. I drop the "更新中..." assertion and the explicit service-class check. The service now runs inside the driver's settle step right after the click, so that intermediate button text is probably gone before the test could see it. And the `AppUpdateService` check is covered by the driver resolving the component itself.

For push, there is a receiver whose `onBind` posts the channel as "upload_channelId" when errorCode is 0, and `HomeActivity` saves it. Logging in should therefore bind and save without any help from the test. The test should only assert that the user's "pushChannelId" is non-null on the stub server. The exact value depends on what the binding yields, which probably lives in the push stubs, so I won't pin it.

Edge cases: only the last handed-out intent counts, because earlier ones could come from other screens. A service that keeps running must receive later starts rather than being rebuilt. A component class that can't be found should fail loudly. `AppLauncher` should print and then clear the handed-out intents at each step.